This objective panel no longer compiles. The shared form widgets it uses (combo box, form label, table layout, value field) have been gathered into a single GUI package, and the basin proxy handed back by the project's basin lookup has a different type. Other panels have already been brought in line. This one still points at the old package and the old proxy type. It needs to build against the current layout and behave exactly as before: the same basin, location and time-series choices, with the basin model still released after each use.

Today the panel imports ComboBox, FormLabel, TableLayout and ValueField from hms.gui.components. It also declares a local BasinProxy at every place it calls project.getBasinProxy. There are seven such places: the location list builder, two sets of time-series choices, and several handlers that look up an element by name with acquireModel().findElement(loc). The other panels in this set now import the same four widgets from hms.gui.dsspath. They hold the result of getBasinProxy, whether from the project or from ProjectDataRegistry.getBasinManager(), in a BasinModel3. So this file is stale on both counts. Some of the others were on hms.gui.widgets or hms.gui.table rather than hms.gui.components, so the old packages varied, but the target is the same for all of them.

The fix is mechanical. I point the four widget imports at hms.gui.dsspath. I swap the BasinProxy import for hms.model.basin.BasinModel3 and retype each local. I keep the local name basinProxy, as FrequencyPrecipCalculator and SubbasinTable do. That keeps the edit small and leaves the comments about releasing the proxy in finally accurate. An alternative would be to infer the local type and skip naming it. That would hide the change, though, and read inconsistently next to the neighbouring files, which spell the type out. I also leave the BasinModel, Reservoir, Subbasin and SnowMethod imports alone, because nothing here says they moved.

I have to confirm that BasinModel3 really exposes what this panel calls on the proxy. In these hunks that means acquireModel() followed by findElement(loc), plus whatever release call sits in the finally blocks. FrequencyOrdinatePanel calls acquireModel().getElements(), getNameSync() and getDescriptionSync() on it. FrequencyPrecipCalculator calls getBasin(), which is encouraging but doesn't prove findElement or the release method kept the same names. I'll also check that getBasinProxy has no overload for which the change would select a different method.

The edge cases are the guards around each lookup, and they must stay as they are. With no basin name, the location list stays empty and the location combo later ends up disabled. Element-specific series are offered only when both basin and location are set; otherwise discharge is the only choice. Some sites test length() > 0 and others isEmpty(), and I'm not touching either form. The element is dereferenced straight after findElement, so a stale location name would fail the same way it does now. That is outside this change.

Any other file that still imports from hms.gui.components, hms.gui.widgets or hms.gui.table for these four widgets, or still names BasinProxy, has to move too, or the build stays broken. BasinModel2 shows up unchanged in one panel, so I won't assume it is part of this rename. I'll search the tree for leftover references rather than trust the files I've already touched.

For testing, the first bar is that the panel compiles. Beyond that, a test should cover the following cases:
- With no basin selected, the location combo is empty and disabled.
- With a basin but no location, the time-series choices hold only discharge.
- With both set, the element's extra series appear.
- The proxy's model is released after each lookup, including when findElement or a later read throws.